DispatchRunnable is hard to follow and maintain. It casts its owner and payload to types with unclear names such as j_2, f.a_2, e.i and m0.a_2. For the first kind it also reaches into the registry's raw fields (a, e_3, f, g, d) to deliver an activity result by hand. The goal is for each kind to work against the real AndroidX activity-result types and the app's asset-loader callback through their public APIs. Behaviour should stay as it is: a result is parked if no callback is registered yet, and it is delivered at most once.

For kind 0, the runnable casts owner to a registry and extra to a boxed result. It looks up the key for index in the registry's a map, and returns if there is none. Next it reads the callback entry from e_3. With no callback, it removes the key from g and parks the result in f. With a callback, it delivers only if removing the key from d succeeds, so the result arrives at most once. Kind 1 turns a SendIntentException into a dispatch with code 0 and an Intent that carries the exception. The other kinds forward index and a Serializable to a callback taken from m0.a_2.

All that hand-written bookkeeping duplicates what ActivityResultRegistry.dispatchResult already does: key lookup, parking pending results, and the once-only launched-key check. I'd rather call it with resultBox.value from ActivityResultContract.SynchronousResult than keep a copy of registry internals that can drift. Kind 1 already calls the registry's dispatch method, so only the cast and the name change. For the fallback I cast to app.core.EncryptedAssetLoader and call callback.onResult. It's worth confirming that that class exposes callback with that method signature.

Other files are moving off local aliases onto the real library types at the same time (RxJava, Tink), so the imports here should match. A test should pin down three things: an unknown index does nothing, a result without a registered callback is parked and handed over later, and a second dispatch for the same key does not fire the callback again.